The system message entry in the measure fragment no longer builds, because the message configuration and activity entry points it relies on have moved or been renamed. Tapping it should again open the new message center when enabled, and the older system message screen otherwise.

SystemMessageClickAction is a (View) -> Unit. When invoked, it asks app.message.MessageConfig.useNewMessageCenter() whether the new message center is on. If so, it starts NewSystemMessageActivity via newIntent(context). If not, it starts SystemMessageActivity via newIntent(context). That MessageConfig import and those two calls probably no longer match the rest of the project. The flag now looks like it lives on config.AppConfig as isNewMessageEnabled(), and SystemMessageActivity now seems to expose createIntent(context). I still need to check both of those against the actual classes.

I'll import config.AppConfig under the alias MessageConfig, so the call site reads the same and the change stays small. The branching itself doesn't change: the flag picks the activity, and the fragment launches it with the given context. NewSystemMessageActivity keeps newIntent. A test should show that each value of the flag launches the matching activity.